The view models no longer compile. Logger has moved into a shared logging package, and the account service now exposes auth state through a getter instead of a property. MoveTasksViewModel and its sibling view models need to follow both changes so the app builds again.

MoveTasksViewModel imports Logger from app.util. It builds dataState by combining accountService.authStateFlow with observeUserSettings.getUserPreferences(). Both references are broken now. Logger probably lives in a separate logging module under the logging package, which would also fold together the two duplicate copies currently imported as app.util.Logger and app.logging.Logger. The account service exposes getAuthStateFlow() instead of the authStateFlow property. I will repoint the import and call the getter. The combine body stays the same: it still emits Resource.Success only after both sources emit, and readProjectIdArg() is unchanged.

Other view models change with this one. ExpenseListViewModel, TaskCreateViewModel, NoteListViewModel, PauseViewModel and TaskEditViewModel need the same import and getter fix. Some of them also move from output/submit or observe() to flow and invoke calls. Here I keep getUserPreferences() as it is, but whether it still exists on UserPreferencesUseCase2 needs a look. A compile across the module plus the existing view-model tests should confirm that dataState still reaches Success with the profile and settings.